Tests that need the server to be unreachable each repeat the same manual step. They point the API property at a dead port and then restore it to the test server in a finally block. The recommend-sheet failure test is one of them. This setup should be shared, and the restore should no longer be each test's job, so that these tests are shorter and a forgotten restore cannot leak into later tests.

Right now recommendSheetSaysWhenItCannotLoad sets the "aiyue.api" system property to an unreachable local address. It then opens the recommend dialog, waits for the request to answer, and checks two things: the loading animation is GONE and the toast reads "获取数据异常". A finally block puts the property back to server.baseUrl(). The shelf test that checks a refresh event before any load has the same try/finally shape. That duplication is error-prone, because a test that forgets the finally poisons every test that runs after it.

I'm switching both tests to a shared goOffline() call, which probably lives in DetailTestBase next to server. The restore then has to happen in the base class's per-test setup or teardown rather than in each test. I still need to check that the base resets "aiyue.api" before every test, so the offline state cannot carry over. The assertions stay exactly as they are. The test should still pin down both things: the loading animation ends up hidden, and the error toast appears when the server cannot be reached.